When templates are imported from a file in a typed template editor, the confirmation dialog reports how many templates were read, but that count includes templates of other types that the editor then silently drops. The dialog's number should match what actually gets imported into that editor, so users aren't misled.

Right now ActionImportPaymentTemplates reads the file, shows msgPaymentTemplatesRead with importedPaymentTemplatesList.size(), asks for confirmation, and then hands the list to addTemplates. The anonymous subclass in ReceiptTemplateEditorPanel filters by template.getClass() == clazz only inside addTemplates. That happens after the count has already been shown, so the number can be larger than what lands in the combo box model. The filter has to run before the message is built. I'll add an overridable accepts(ReceiptTemplate) hook that returns true by default, and use removeIf on the list right after the null check. The editor panel overrides accepts with its class check. Then addTemplates can add every template and cast it, since the list is already filtered.

I'm not moving the type knowledge into the base action because the base action doesn't know clazz. A hook keeps the base class generic and leaves other users of the action unchanged. One edge case: if the filtered list is empty, the dialog reports zero. A test should confirm that the count in the message equals the number of templates added to the model when the file contains mixed types.